The stock revision screen for items ("Revisi Stok Item") no longer builds. It still calls the old shared helper class for toasts, number parsing, trimmed text, timestamps and stock formatting, and its view binding call is not the usual ButterKnife binding entry point. The sibling stock screens for adding item stock and for ingredient waste and opname are being moved to the project's current utility class at the same time. This screen should follow them, so that all stock screens share one helper API and the project compiles. Validation, the saved record and the toast messages should stay as they are.

Right now `ItemStockOpnameStockFragment` imports `Util.AppHelper` and calls it for everything that touches the form. It uses `showToast` for the error messages, `getDoubleValue` to read `etAmount`, `getTrimmedTextOrEmpty` for `etNote` and `nowWib` for both timestamps. `fillForm` also calls `getStockPrecisionOrBlank` to prefill the amount. In `onCreateView` it binds views with `ButterKnife.a(view, this)`. That name is unclear, and it is not the standard `bind` call. The other stock fragments that change alongside this one are moving off `AppHelper` to `Util.DateUtils`. This fragment has to make the same move, or it stays on an API the rest of the stock screens no longer use.

The fix is mostly mechanical. I switch the import to `Util.DateUtils` and point every helper call at it: `showToast`, `getDoubleValue`, `getTrimmedTextOrEmpty` and `nowWib`. The names and arguments stay the same, so the validation stays as it is. An empty or non-numeric amount shows "Jumlah wajib diisi". A value whose string form is longer than 12 characters shows "Jumlah terlalu besar". A negative value shows "Jumlah tidak boleh negatif". Only the first failing check shows a toast. The missing-`itemStockId` guard keeps its message too. The `ItemStockOpname` fields stay the same: creator and updater are the active employee, `"App\\Employee"` is the type, stock status is 2 and sync is false. I am not adding a local wrapper that forwards to the new class. The sibling fragments call the utility directly, and a wrapper would only hide which class owns these helpers.

For binding I use `ButterKnife.bind(this, view)`. The target comes first and the source view second, which is the opposite order from the current call. Swapping the arguments wrongly would fail to compile or bind the wrong things, so I match exactly what the ingredient opname and waste fragments use. The returned value still goes into `unbinder`, so the existing unbind in teardown stays as it is.

The one call that is more than a rename is the prefill in `fillForm`. I am replacing `getStockPrecisionOrBlank(item.getAmount())` with `DateUtils.formatDoubleEnglish(item.getAmount())`. Both names suggest turning a double into display text, but I need to check the edge cases before trusting it. The old name says "or blank", so it probably returned an empty string for a missing amount, and maybe for zero. I have to confirm how `formatDoubleEnglish` handles a null or zero amount. I also need to confirm it produces a decimal separator that `getDoubleValue` can parse back. Otherwise opening the screen and saving without edits could trip "Jumlah wajib diisi". The ingredient waste fragment used `AppHelper.showMessage` and now calls `showToast`, so I should also make sure the toast helper is the same one everywhere.

Other screens that still import `AppHelper` or call `ButterKnife.a` probably need the same treatment. A project-wide search will tell. For tests, the useful ones fill the form and check the toast text for empty, too long and negative amounts. Another saves a valid amount and checks the stored amount, unit, note, status 2 and unsynced flag. A round-trip test loads an existing stock into `fillForm` and saves unchanged, checking the same amount comes back. It should cover a zero amount and a fractional one.